This view, like others in the app, looks up its layout and widget IDs through nested classes named R.Layout and R.Id. Those names don't match the standard lowercase R.layout and R.id classes that Android generates, so the view won't compile. The references need fixing so the view builds and inflates its layout again.

Right now the class imports com.daltetia.shoppingcar.R.Id and R.Layout directly. initViews inflates Layout.item_pinglun_top and finds mMImageView_top and goodscomment_tvstorename through Id. The build generates R with lowercase nested classes (layout, id, drawable), so these capitalised names are probably why it fails to compile. The same mistake shows up in ItemCouponCodeLayout, ModelGeRenZhongXinTop, Dongtai, SpecDialogHolder and ItemCouponShenheLayout, in several forms: R.Layout, R.Id, R.Ids, R.Layouts, R.Drawable and R.DrawableIds. I'm fixing all of them together.

I could import R.id and R.layout as nested classes to keep the short form. I'd rather import just R and write R.layout and R.id in full, because that matches how the other views already read. Nothing else in this view should change: the same layout is inflated, the same two views are bound, and the click handling is untouched. There's no runtime logic to test beyond the build. The check is that the project compiles and that storeImage and storeNameText come out non-null after initViews.